The background-clear mode listener no longer matches the editor activity it drives. It reads label fields named autoClearText and manualClearText and calls resetEditorState. The activity's actual members are the magic-eraser and simple-eraser labels and the gesture-disabling call. Without a fix, the auto-clear tool can't build or can't highlight its label correctly. The listener should line up with the activity again.

When the auto-clear branch runs, the listener hides the pencil layout and activates the auto-clear button. It colours the auto-clear label #FF528C and the manual-clear label #A9A9A9, greys the zoom label, and deactivates zoom. Then it calls resetEditorState on BackgraoundRemoverClass. The Kotlin activity exposes the labels as magicEraserText and simpleEraserText, and it is switching those and related properties to @JvmField so Java listeners can reach them as plain fields. So autoClearText and manualClearText need to point at those names. The trailing call should be disableGestureController, so gestures are off while erasing. ClearToolClickListener is being updated the same way.

I'm keeping the local variable names and the null checks, so the branch's behaviour stays as it is. Only the references change. I still need to check that disableGestureController exists on the activity and is reachable from Java. A test should pin down that tapping auto-clear leaves the magic-eraser label pink, the simple-eraser and zoom labels grey, and zoom deactivated.